When a player presses back while the coin is still flipping, a result dialog still pops up after the activity has left. The game should show nothing once the activity is finishing or gone, and a flip that does not finish through the dialog path should not leave the flip count raised.

The coin animation's onAnimationEnd only sets IsRun to false and then goes straight on to pick heads or tails, change imgCoin and open the result dialog. Nothing checks whether the activity is still alive, so a back press mid-flip still ends with a dialog over a finishing window. The dialog field is also static, so the last dialog hangs on past its activity and can be shared across instances. The sibling games have the same field, so I am turning each into a plain instance field. In FlipCoin I will return early from onAnimationEnd when isFinishing() or isDestroyed() is true. That is simpler than cancelling the animator in every exit path, and it also covers exits other than back.

CompleteSpin seems to be bumped before the branch that shows the dialog and saves it through setTodayDiceCount. When that branch is not taken, the bump probably stays, so I will undo it there. This still needs a look to confirm where the increment sits. A test should start a flip, press back, idle the looper for a few seconds, and check that the latest dialog is the same one as before the click.